In the dynamics list adapter, several local variables and parameters have names that are misspelled or say nothing about what they hold. The praise list view is called `likei`, the comment bean passed to the listener is `meg`, the reply dialog is `instens`, and the two positions passed into the delete popup are `postion`, `comSion` and `commentSion`. Anyone reading the like, reply and delete-comment flow has to work out what each one means. These should get clear, correctly spelled names that match their roles, and the adapter's behaviour must stay exactly the same.

The adapter binds one post per row. When the like list is non-empty, it takes the `PraiseListView` from `R.id.rv_like`, stores it in a local named `likei`, shows `line_link` and feeds it the like list. For comments, `CommentsViews` gets a listener whose lambda parameters are `position`, `meg` and `name`. If the tapped comment's creator matches the stored user id, the adapter opens the delete popup. Otherwise it builds a `CommentDialog` named `instens`, docks it at the bottom with no dim, sets the bean to `meg`, shows it, and on commit calls `activity.initcomments` and then dismisses the dialog. `showDeletePopWindow` takes `postion` and `comSion`, and `getPopupWindowContentView` takes the same two values as `postion` and `commentSion`. The click handler passes them on to `activity.deletecomments`.

Nothing here is broken. The trouble is readability. `meg` probably started life as "msg", and it holds the bean that goes into `setBean`. `instens` is a misspelled "instance". `postion` is misspelled. The worst case is that the second position has two different names in two helpers that pass it straight through. Someone tracing a delete request has to notice that `comSion` and `commentSion` are the same index, and that the first int is the post's layout position from `helper.getLayoutPosition()`, not the comment's index.

I am choosing names that describe the role rather than just fixing the spelling. `praiseListView` matches the view type. `msgBean` says the argument is the bean handed to the dialog. `commentDialog` matches its class. `postPosition` and `commentPosition` name both indices by what they index, and I use the same pair in both helpers so the hand-off reads directly. Correcting `postion` to `position` alone would be ambiguous, because the listener already has a `position` for the comment index, and a bare "position" beside a comment position reads poorly anyway. I am leaving the `name` lambda parameter and the `pid`/`commentUid` parameters alone. They are readable, and renaming them would widen the change for no gain.

All of this stays local. The lambda parameters, the method parameters and the locals are invisible outside the file. Both helpers are private, so no caller elsewhere depends on the parameter names, and the `activity.initcomments` and `activity.deletecomments` calls keep the same argument order. I need to rename every use inside each scope. In particular, the commit lambda captures the dialog and calls `dismiss()` on it, and `setBean` has to receive the renamed bean. The same naming cleanup is going into the sibling adapters alongside this: the popup location array in the space list adapter, the brand text view in the growth adapter, the switch field in the family phone adapter, and a parameter in the fence adapter's click interface. These are all independent of this file.

The edge cases are the ones the code already has, and I am leaving them untouched. The like and comment lists are read without null checks. The tapped comment is looked up by `position` on every use. A new popup is created on each tap and kept in `mPopupWindow` so the delete button can dismiss it. The delete request is only sent while that popup is non-null. None of this depends on names.

No new behaviour needs testing, so the point is to confirm that nothing changed. A build check confirms every reference was renamed consistently. A quick manual pass through the flow should show the same results as before: tap another user's comment and submit a reply, then tap your own comment and delete it. The reply should post against the right comment, and the delete should go to the right post row and comment index.